The picker tests cover options that are handed in up front, but nothing checks the single-choice picker whose options arrive later from a loader, as callers use it for server or locally stored lists. We want a test that opens that picker the way a caller does, lets the options load, taps a row, and confirms the tapped option comes back as the result.

The existing tests in SelectJobsTest drive the multi-select picker with a fixed OPTIONS list and check the result intent's "extra_selected_indexes" and "extra_selecteds". LoadSingleSelectActivity gets its rows from a DataLoader through a ResultCallback instead, so its path has no coverage. I'll write a small loader, Options, that fills a CallbackResult's list with OPTIONS and hands it back to the callback. Real loaders are probably asynchronous, and the test should still work if the activity posts the result to the main thread. I'll launch the picker through IntentLauncher.SelectorNavigator.startLoadSingleSelect from a plain caller activity rather than building the intent by hand, so the test uses the same entry point callers do. Then I'll take the started intent and build the picker from it.

Before looking at rows, I'll idle the main looper so any posted load has finished. The row count should exclude header and footer views, since the list may carry either. The test checks that count is 3. Tapping row 1 should finish with RESULT_OK and put OPTIONS.get(1) in "extra_selected_item". The meaning of the other launch arguments, such as the -1, the 1 and the request code 9, still needs a check against the navigator's signature.